Display names are localized through two differently named helpers, and input dialogs register their confirm callback through a generic `setListener` that reads the same as the confirm-bottom dialogs' setter. Callers should use one localization call and a clearly named input-confirm registration, with no visible behavior change.

In this activity, the sharer's name is shown through `LanguageHelper.toName`. Other places, such as the share item adapter's name line, already use `LanguageHelper.localize`, so the same job goes through two entry points. The rename dialog's `OnInputConfirmListener` is registered with `setListener`, which is also the name used for `ConfirmBottomListener` callbacks on the bottom dialogs. At a call site it is hard to tell which kind of callback is being attached. I am moving this file onto `localize` and a setter whose name says it takes the input-confirm listener.

Before swapping, I still need to check that `localize` returns the same text as `toName` for sharer names, including empty or null names. Otherwise the header could change for shared accounts. The dialog rename has to happen at every `InputDialogFragment` caller together, or the build breaks; `LockUserManagerActivity`, `CombinationActivity` and `HomeFragment` are among them. A test should confirm the sharer name renders the same as before, and that confirming the rename dialog still delivers the entered text to the callback.